The test host can start MainActivity and drive the app, but it cannot simulate the user leaving the app and coming back. I need to exercise backgrounding and foregrounding, both from tests and from the scripted start commands. Code that reacts to the app-wide process lifecycle stays untested until then.

Host builds MainActivity through Robolectric's ActivityController and keeps it in activity. The only lifecycle it drives is setup(), followed by idle(), which runs the main looper's due tasks and then lets other threads work. Nothing ever moves the activity past resumed. The process lifecycle only reports going to the background some time after the last activity stops, probably through a delayed main-looper post. So stopping the activity alone is not enough: the looper clock also has to move.

I'll add background(), which pauses and stops the activity, advances the main looper with idleFor(Duration.ofMillis(1000)) so the delayed notice fires, then calls idle(100) so worker threads can react. foreground() restarts and resumes the activity, then calls idle(100). I drive the activity that already exists rather than tearing down and rebuilding it, because destroying it would test a different path. Both methods need activity to be non-null. The script runner needs background and foreground commands, and its help text needs updating. A test should check that the app's background behaviour actually fires after background().